When a food assertion in the foods-and-seastone test fails, the message prints the food object's default string form. That makes it hard to tell which food misbehaved. Failure messages should name the food by its registry name so a broken food is identified at a glance.

The test loops over a map from food items to their expected effects. For each food it resets the player's hunger, eats the food, and checks each active effect against the expected set. It also tallies how often each effect was given and asserts the count lies strictly between 480 and 720. Both assertion messages concatenate food.getKey() directly. That key is probably an Item, whose toString likely doesn't carry the namespaced id, so a failure report says little about which food it was.

I'll switch both messages to food.getKey().getRegistryName(). It's the stable identifier people recognise, and it avoids adding a helper for two call sites. Only the message text changes; the conditions, the merge counting and the bounds stay the same. Registry names could be null for an unregistered item, but string concatenation would just print "null", so nothing breaks. No new test is needed.